The match-detail view holder reaches Koin and the Kotlin runtime through unclear short names such as `melnotro.h10.b_2.d`, `melnotro.uw.o.b`, `melnotro.x00.Koin` and `melnotro.y00.KoinComponent`. That makes the feature-flag lookups for `feature_cb_fasttrack` and `feature_betbuilder` hard to read and tied to aliases nobody recognises. The holder should use the public Koin and Kotlin APIs by their real names, consistent with the other view holders and components. It must behave exactly as it does today.

Today `MatchDetailViewHolder` implements `KoinComponent` and reads its feature flags with `getKoin().i().e().e(...)`. The class argument is built by `o.b(Boolean.class)` and the qualifier by `b_2.d("feature_cb_fasttrack")` or `b_2.d("feature_betbuilder")`. Those helpers are, by what they do, the Kotlin class reflection helper and Koin's named qualifier, but nothing in the names says so. The same idiom appears in the betting history holder, the prematch adapter, `StompConnection` and the session keep-alive. I want them all to read the same way, so I'm moving this holder over to match them.

In this file the import block changes. `Reflection.getOrCreateKotlinClass(Boolean.class)` replaces `o.b(Boolean.class)`, and `QualifierKt.named(...)` replaces `b_2.d(...)`. `Koin` and `KoinComponent` come from `org.koin.core` and `org.koin.core.component`. I'm leaving the `i().e().e(...)` call chain alone, because rewriting it into a higher-level `get` would widen the scope and risk changing resolution. The logic also stays the same. The fast-track flag is still ANDed with `kind == TicketKind.MAIN` in both the market and empty-market branches. The bet builder badge still requires the flag and a non-null `getZennolinId()`. `HotpickItemBinding` keeps its current package. I still need to check that `getKoin()` in this class returns the `org.koin.core.Koin` type now imported, so the chain compiles.

One edge case is that each lookup casts the result to `Boolean` and unboxes it. A missing or null definition would fail exactly as before, and the rename neither hides nor fixes that. A test should bind both flags under their string qualifiers and bind the holder with each combination of true and false. With ticket kinds MAIN and non-MAIN, fast-track should be enabled only for MAIN with the flag on. The badge should appear only with the flag on and a zennolin id present.